Some local variable names in CameraSource say the wrong thing. The list returned by getSupportedPictureSizes() is called unorderedPreviewSizes, so anyone reading the aspect-ratio pairing loop could think preview sizes are being matched against other preview sizes. The sizeListener field, a BaseScannerListener, is copied into a local called provider, although it is a listener that gets told the chosen preview and picture sizes. Please rename these locals so the names match what they hold. Behaviour, logging and the values passed to the listener must stay exactly the same. This is a readability-only cleanup.

In the size-selection code, the camera parameters give two lists: getSupportedPreviewSizes() goes into previewSizes, and getSupportedPictureSizes() goes into a variable named unorderedPreviewSizes. The nested loop compares each preview ratio with each picture ratio until one matches. When they differ by less than 0.01F, it adds a CameraSizes pair. So the inner loop runs over picture sizes, and the name says the opposite, and it also claims an ordering property that nothing here relies on. Later, sizeListener is copied into a local named provider. That local is null-checked and then receives setPreviewSize and, if a picture size was selected, setPictureSize, each with String.valueOf of the selected size.

I will name the first local pictureSizes, to match its source call and the loop variable currentPictureSize. I will name the second local listener, to match the field it copies and how it is used. I am keeping the local copy of sizeListener instead of reading the field directly at each use. Both later calls go through the same snapshot, so the null check stays tied to the object that is actually called. Reading the field again could change that if it is reassigned somewhere else. I am also leaving the odd sizeStr.getClass() calls as they are, because removing them falls outside a rename.

Both names are method locals, so nothing outside this method needs to change. I only need to update every use: the inner for-loop header, the null check and setPreviewSize call, and the second null check and setPictureSize call inside the selectedPictureSize block. A test can confirm that behaviour is unchanged. It should check that the same preview/picture pair is chosen for a given set of supported sizes, and that the listener receives the same size strings in the same order, with setPictureSize skipped when no picture size is selected.